Inflating a color state list from XML here calls an unclear helper, `c_2.a`, which makes the code hard to read and keep up. The call should be to a clearly named, descriptive compat inflater, with the same behavior and the same fallback on failure.

Right now, just before the try block in `a_2`, I take the `XmlResourceParser` from `resources.getXml(resId)`. I pass it to `c_2.a(resources, parser, context.getTheme())` and keep the result in a local before returning it. Any exception is caught, logged under "AppCompatResources", and becomes null, so `c()` falls back to the framework. The name `c_2` says nothing about what it does. The call site reads as if it were magic.

I'll import `ColorStateListInflaterCompat` in place of `c_2` and return `createFromXml(...)` directly, with the same three arguments. The catch block stays as it is. The helper class itself probably gets renamed to match, and every other caller of `c_2.a` needs updating too, which I still need to check across the project. A test should confirm that a valid color XML still inflates to the expected `ColorStateList`, and that a malformed resource still yields null rather than throwing.